The object in the tracking package that records which guns, sabers and tasers were played this session is called AdState, but it has nothing to do with ads. It only feeds the played_weapon analytics event. Rename it so the name says what it holds and readers are not misled.

Today AdState holds three mutable string sets: playedGuns, playedSabers and playedTasers. The gun, saber and taser fragments add the current weapon name to their set when the screen opens, guarding with a contains check. MainActivity.onStop reads all three sets to build the flags and counts for the played_weapon event. The doc comment already says the object is about weapons played for that event, so only the name is wrong. I rename the object to PlayedWeapons and leave the set names and behaviour alone.

The rename has to reach every user, not just this gun fragment. That means the import and both lines of the contains/add guard here, the same in the saber and taser fragments, and the two StringBuilder lines in MainActivity. Any remaining AdState reference would break the build, and I still need to search for others. Nothing changes at runtime. The event strings, such as "true/false/true" with counts "3/0/1", should stay the same under the new name.